The particle-building and drawing code in the scatter widget is hard to follow. Parameters and locals carry unclear names such as `id`, `trans1`/`trans2`, `tt1`/`tt2`, `particles1`/`particles2` and a running counter `j`. The name `px`/`py` is reused for two unrelated things in one method, and there are pointless temporaries and casts. Anyone changing the particle styles has to decode all of this first. Please make the naming clear and remove the clutter. Every particle style, touch-area test, bitmap placement and item-count total must behave exactly as it does today.

Today `createParticle` takes `(col, row, i, id, color, random, trans1, trans2)`. Here `i` is the row index and `id` is the column index. Callers pass `j` from the inner column loop, so naming it `id` makes it look like an identifier rather than a grid position. `trans1` and `trans2` are the X and Y translation values read from `translateXValue` and `translateYValue`. The caller holds them in `px` and `py`. The same method already uses a `px`/`py` pair earlier, in a narrower scope, for the bounds centre. That reuse makes the two easy to confuse. I want to rename the parameters to `j`, `translateX` and `translateY`, and rename the caller's locals to `translateX` and `translateY` to match.

The rest is the same kind of tidying. In styles 8 and 9, the locals `stp` and `wp` are assigned straight into `p` and never used again, so I build `p` directly. In style 10 I keep `ap` as it is, because it is probably used further down in that case, and I have not checked that it isn't. In `handleTouchUp`, `tt1` and `tt2` are just copies of `touchX` and `touchY`. I still need to confirm that nothing inside the loop writes to those fields, neither the `evaluate` calls nor anything before `launch()` and `break`. If nothing does, reading the fields directly gives the same result. In `drawParticles`, `particles1` is only an alias for the `particles` field, and `particles2` is better named `row`. In `parseElement`, the counter `j` holds a running total, so `total` says what it is, and `tag` actually holds the `src` attribute.

The casts in the bitmap translate calls need a careful look. `getWidth()` and `getHeight()` return int, so `-w / 2` is already integer division done on the negated value. Wrapping it in `(int)` does nothing. Without the cast, `canvas.translate` still receives the same int, widened to float. The negative and positive offsets therefore stay exactly as they are, including the truncation toward zero for odd sizes. The forward and back translations still cancel each other.

I am deliberately not making a larger restructuring, such as pulling the repeated `particles[i][j] = p` and `randomizeOffsets` calls out of the switch. The calls differ per style: styles 1, 2 and 7 do not randomize offsets. Hoisting them would need a per-style flag and would change the code's shape. Nor do I touch any quirk that is already there. For example, style 7 compares the column index with `row / 2` rather than `col / 2`. The comment documents that, and this task is about preserving behaviour, so it stays. I only update the comment text that mentioned `id=1` so that it now says `j=1`.

Edge cases to keep in mind: the delay formulas in styles 3 to 6 must keep their exact operand order once `id` becomes `j`. For instance, `(j * row + i) * 1.5f / (row * col)` must still give 0.5625 for row=4, col=4, j=1, i=2. The item-mode launch position in style 10 must still use the column index for X and the row index for Y. The parse loop must still throw on bad numbers and keep the earlier items, since only variable names change inside the try. Nothing outside this file should depend on these private names, but a quick search is worth it.

A test should pin the behaviour, not the names. For each style it should check the particle type created and the delay values for a small grid, and confirm that `itemCounts` holds running totals, so numbers 10 and 20 give [10, 30]. It should check that a touch inside the first matching area launches once. It should also check that the draw offset for an odd-sized bitmap stays the same before and after the change.